When a supervisor submits primary feedback or supervisor feedback on the induction rating screen, the progress dialog shown during the upload never goes away. It stays on screen whether the save succeeds, fails or the server is down. The user is left staring at a spinner and cannot tell whether the save finished or try again. After any outcome of either upload, the loading indicator should close, so the success toast or error handling is visible and the screen can be used again.

InductionRatingActivity posts to two endpoints through Utils.callAPI: "appwebservices/api/training/feedback/save" for primary feedback and ".../save/second" for supervisor feedback. Each call passes a NetworkCallback with onSuccess, onFailure and onServerDown. None of those handlers closes the dialog. onSuccess logs, toasts and clears fields. onFailure branches on a 401 status to CommonMethod.showPasswordDialog, and otherwise goes to an error path. onServerDown is empty. The blocking progress dialog that probably opens with the call is therefore never dismissed.

I plan to call Utils.dismisDialog() as the first statement of each of the six callbacks. I could try to dismiss it inside callAPI before it hands off to the callback, but the helper is shared across many screens, and some may rely on the dialog staying up. Calling dismisDialog per callback matches what I am doing in InductionFeedbackActivity, so the fix stays local and consistent. It has to go first so the dialog is gone before the password dialog, error dialog or toast appears; otherwise one would stack over the other. Covering onServerDown matters most, because that path currently does nothing at all.

Edge cases: if dismisDialog runs when no dialog is showing, I still need to check that it tolerates that. The same applies if the activity has already finished. A test should fire each callback path for both endpoints and confirm that the progress dialog is no longer showing. For the 401 case, only the password dialog should remain, and the form contents should match the current behaviour for each path.